Our view binding classes, such as the one for the risk control panel layout, implement an interface and use annotations whose names (b_2, o0, q0) say nothing about what they mean, and they expose the layout root through a method called a(). Nothing that expects a standard view binding can accept these classes, and the nullability markings are not the ones Android tooling knows. Each binding should be a standard AndroidX ViewBinding whose root is reached through getRoot(), with the usual non-null and nullable annotations. Inflating and binding views must work exactly as they do now.

Today RiskControlPanelBinding implements b_2 and overrides a(), which returns the root LinearLayout. Its six fields, its private constructor, and the parameters and return values of inflate and bind are all marked @o0. The parent argument of the three-argument inflate is marked @q0. From how they are used, o0 seems to mean non-null and q0 nullable, because the one-argument inflate passes a null parent into the @q0 slot. Where these types come from is unclear. What matters is that lint, Kotlin callers and any library code looking for androidx.viewbinding.ViewBinding cannot make sense of them.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and mark each spot with the standard annotation that matches its current meaning. The class will implement ViewBinding, and a() becomes getRoot(). The @Override stays: ViewBinding declares getRoot() returning View, and returning LinearLayout is a valid covariant override. I could keep b_2 and add getRoot() next to a(), or edit b_2 itself, but that would leave two root accessors and a private interface in place of the one the platform already provides. Switching outright is simpler.

The bodies stay as they are. inflate still inflates with attach set to false and attaches by hand, so bind receives the inflated root and not the parent. bind still records each id and stops at the first missing view. The other binding classes, for the agent customer service panel, the appraiser GPS panel and approval rebates, get the same treatment so the bindings stay consistent. Every caller that uses a() on these bindings, or holds them as b_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those callers. I also need to confirm that the androidx annotation and viewbinding artifacts are declared as dependencies in the build, and check whether anything else still depends on b_2, o0 or q0 before they can go.

A test should assign RiskControlPanelBinding to a ViewBinding variable and check that getRoot() returns the inflated LinearLayout. It should also check that inflate with attachToParent true adds that root to the given parent while still returning the binding for the root. Finally, binding a layout that lacks one of the five views should fail in the same way it does now.